The media session callback for the playback fragment no longer builds against the current player and fragment APIs. It reads playing state, duration, current position, ad state and the live-asset flag as properties, but these are now exposed as functions. The file should compile again without any change in behaviour. Pause and play from the media session must still toggle only under the same conditions. Seeks must still be skipped during ads, on live assets and while overlays are open. The session position must still be refreshed after every seek request.

Today the callback reaches into the fragment's `jvPlayer` and reads `isPlaying`, `duration`, `currentPosition` and `isAdPlaying` as if they were Kotlin properties. It also reads `isLiveAsset` on the fragment the same way. `onPause` toggles only when the player reports playing, no settings or watch-again overlay is visible and the screen is resumed. `onPlay` mirrors that from the non-playing side. `onSeekTo` logs the duration and positions, seeks only when there is a player, no ad is playing, the asset is not live and no overlay is open, and then always pushes the current position (or 0) to `JVMediaSessionManager.setMediaPlaybackState` before sending a heartbeat.

The need is purely at the API surface. The player wrapper and the fragment now expose these values through functions rather than property-style accessors, so the property reads stop resolving. Other call sites in the project are being aligned to their current APIs in the same pass, so this file has to follow. The fix is to call `isPlaying()`, `getDuration()`, `getCurrentPosition()`, `isAdPlaying()` and `isLiveAsset()` explicitly.

I could reshape the guards, for example by pulling `getFragment()` into a local or collapsing the repeated null-safe chains. I'm leaving that alone on purpose: the goal is a build fix with zero behavioural drift, and the existing guard semantics depend on the exact null handling. Because every comparison is against a nullable chain with `== true` or `== false`, a missing fragment or player makes the condition false in both `onPause` and `onPlay`, so neither toggles. Calling functions keeps that, since the safe-call operator still short-circuits to null before invocation. Properties that are still properties, such as `isSettingOptionVisible`, `isWatchAgainVisible`, `isPlayerScreenResumed` and `asset?.duration`, stay as they are.

One edge case is `getCurrentPosition()?.div(1000)` and the `?: 0` fallback. The `?.` after the call is needed because the whole chain is nullable through `jvPlayer?`, and the fallback must still yield 0 when the player is gone. I should check that `getCurrentPosition()` returns a `Long`, so it matches what `setMediaPlaybackState` expects. I also need to confirm that `isLiveAsset()` on the fragment is a plain function returning a non-null Boolean, because `== false` against a nullable result would otherwise silently disable seeks. Nothing else in this file needs to move, but any other media-session helpers reading the same members probably need the same treatment.

A test should pin down the guard behaviour:
- `onPause` toggles only when playing, with no overlay, on a resumed screen.
- `onPlay` toggles only from a non-playing state under the same conditions.
- `onSeekTo` calls `seekTo` only when no ad is playing and the asset is not live.
- `onSeekTo` always updates the session state, with position 0 when the player is null.